The Jayoda screen, like the other lottery screens, depends on a set of small in-house wrapper types for consent parameters, consent info, ad requests, review prompts, string and list helpers, and purchase state. These wrappers are spread across inconsistent packages, and each screen uses a different set of them. The screen should call the real Google consent and ads APIs and the current Qonversion entry point directly. It should share one purchase-state and base-activity type with the other screens, and expose what the Java-side callbacks need, so that all screens build against the same dependencies.

Right now Jayoda builds its consent request through a homemade ConsentParams: it sets underAge on one instance and copies it into a second. It gets a ConsentInfo from AdHelper, calls requestUpdate, starts ads through MobileAds.a, and wraps its ad request in AdRequestBuilder plus AdLoadListener. Purchases go through Qonversion.sharedInstance and a state.PurchaseState with a productId field. The share text and package list pass through StringHelper and ArrayListHelper. Each sibling screen has its own near-duplicate set of these helpers from different packages, such as util.ConsentInfo, support.ConsentInfo and consentinfo.ConsentInfo. That split is the real problem: the screens no longer agree on one set of types.

The fix is to drop the wrappers and talk to the libraries directly. I'll build ConsentRequestParameters with a Builder, calling setTagForUnderAgeOfConsent(false) before build. I'll get ConsentInformation from UserMessagingPlatform and call requestConsentInfoUpdate with the same two JayodaCallbacks instances. Ads will start with MobileAds.initialize, and the request will be a plain AdRequest.Builder().build() handed straight to the rewarded-ad load. Qonversion moves to Qonversion.shared. PurchaseState comes from app.billing, and the field is qonversionId, since the other screens are converging on that too. BaseActivity moves to app.base, the review prompt becomes review.ReviewPrompt, and the sample readers become TextSampleReader. The share chooser is Assertions.createChooserIntent, which matches the name MegaPower already used. I considered keeping thin local wrappers, but that just recreates the per-screen drift.

The callback classes in app.consent reach back into the activity, so they need access. tokenCount and rewardedAd become @JvmField, tokenText loses private, and fetchProductId and loadRewardedAd become public. The companion gains a @JvmStatic addTokens(activity, i) that forwards to the activity's own addTokens, probably an existing member or extension elsewhere in this file; that needs a check. DEFAULT_VALUE loses private for the same reason. I'm also switching the EntitlementCallback and OfferingsHandler arguments from named to positional. The callbacks are probably declared in a way that makes the old names invalid, so positional calls are the robust choice. The argument orders, farraState, context, activity, 6 for EntitlementCallback and pState, farraState, context, 6 for OfferingsHandler, stay the same.

There are two small behaviour risks. StringHelper.trimText becomes Kotlin's trimIndent on the joined share string. trimIndent drops a blank first and last line and strips common indentation, so the leading newline before share_message may disappear. I need to confirm the resulting share text is still acceptable. The package list becomes arrayListOf with a spread of the existing array, which should keep the same entries in the same order. The odd names du, uy0 and n2_2 remain in use. Their purpose is unclear, and I'm leaving them untouched.

Outside this file, the sibling screens (JathikaSampatha, VasanaSampatha, MegaPower and others) need the same treatment so everything compiles against one PurchaseState, BaseActivity and ReviewPrompt. Every caller that read productId or value must move to qonversionId. The old helper packages can probably go once nothing imports them, but I'll verify that across the project first.

Tests should pin down a few things. The consent request goes out with the under-age tag false, and both callback slots receive JayodaCallbacks bound to this activity. fetchProductId reads back qonversionId after the offerings call. The rewarded-ad load uses the configured unit id and a RewardAdCallback carrying 6. The share intent's EXTRA_TEXT ends with the package name and contains the share message. The chooser still receives the same package list in the same order. A compile check that the Java-side callbacks can reach tokenCount, rewardedAd and the static addTokens is also worth keeping.